The RQ frame check computes the wrong expected value for column 014. When the residual computed earlier in that check is zero or negative, it currently expects the full uncapped total of TR credits. The correct expected value in that case is zero. This produces false mismatches against filed returns. A nearby comment on the column 006 bounds also describes the bounds backwards and should be corrected.

For column 014, the code first sums TR005003 from every module whose TR005001 equals 2 into calcolato3. If calocolato1 (the residual) is positive, the expected value is the positive part of the smaller of calcolato3 and calocolato1. Otherwise calcolato is set to calcolato3. So a zero or negative residual leaves the credit total uncapped, and the comment defends that behaviour. That is wrong. With no positive residual there is nothing for the credit to offset, so the column should be zero. I am setting the else branch to 0 rather than, say, taking getValoreSePositivo of the residual. This keeps the result exactly zero and keeps the positive branch unchanged. The controllaUguaglianza call with BLOCCANTE_NO_BP is also unchanged.

I am also rewriting both comments. The column 006 comment wrongly says the upper bound is the mix of RS fractions. The code takes Math.min with L of column 005, and column 005 is the upper bound, so the comment is corrected; the code there does not change. Tests should check three cases: a residual of exactly zero, a negative residual that still has TR credits, and a positive residual that caps the credits.